The matter edition screen jumps back to an old scroll position whenever its list is rebuilt, not only on first display. Also, when the screen is opened from the defect detail page and its state is restored, that origin is lost. Both should persist correctly.

Right now the runnable posted on mRecyclerView reads KEY_SCROLL_VIEW_Y from getArguments() and scrolls mNestedScrollView to it every time it runs. Arguments outlive a single rendering, so any later refresh that posts this runnable scrolls the user back to the saved offset. It also scrolls to 0 when the key was never set, because getInt falls back to a default. I want to consume the value once. I check containsKey first, read it, remove it from the bundle, and only then scroll. I prefer this to a separate "already restored" boolean field on the fragment because the arguments bundle is the value's only source, so removing it there keeps the one-shot behaviour tied to that source.

Separately, the Parcelable Builder writes and reads only mRecordId, so mIsFromDefectDetailPage quietly resets to false after a parcel round trip. I write it as a byte after the string and read it back in the same order. A test should pin down two things. First, a Builder with the flag set should keep it through writeToParcel and the CREATOR. Second, a second post of the runnable should not scroll again.